The customer encours screen keeps its state in fields whose names hide what they hold. One is called `mode` but stores the mode the screen was opened in, and a boolean called `dataBindingHelper` is really a "data loaded" flag. Every use site needs renaming so the code reads truthfully, with no change in behaviour.

In the payment step, this task builds the payment designation. Without literate, it sets PAYDESIGNATION to "PNL " plus the activity's `listInvoice`. It then writes `f.mode` into PAYIDSTORE_ND2, which replaces the -1 stored when the payment was created. The logic is fine. The problem is that the activity's fields are being renamed to say what they hold, so these two reads have to move to `invoiceList` and `callerMode`, or the build breaks.

I am renaming outright rather than adding aliased accessors, because two names for the same state would invite drift. The same sweep reaches every other reader of the activity. That includes the dialog listeners, which probably now use `paymentData.paymentTable.findFirst` and `customerNumber`. It also covers ClosureTask's date edits and layout fields, and session `dataSet` uses that become `customerTable`. Any remaining references still need a look.

A test should pin two things down. First, that the designation is still "PNL " followed by the invoice list. Second, that PAYIDSTORE_ND2 ends up holding the screen's mode and not -1.